The PurchaseTest javadoc comments refer to work by internal job numbers ("Job 10", "job 4"). Those numbers mean nothing to someone reading the test suite. The comments should describe the behaviour they cover in plain words, so the tests stay understandable without that outside context.

The class comment on PurchaseTest opens with "Job 10:" and then describes the purchase screen: the price, the wallets that cover it through wallet/usable, payment by wallet/debit followed by commande/miseajour, and the free path. The helper commander's comment says that "job 4 is tested elsewhere". These numbers probably come from a work breakdown that isn't recorded in the code. A reader can't tell what job 4 is, so the comments point at nothing. I'll drop the "Job 10:" prefix and let the description start at "The purchase screen". I'll replace "job 4" with what it means in context, taking the photo, because commander saves a bitmap as if it were the camera result instead of going through the camera.

This is a comment-only change, so the behaviour of the tests stays the same. The commander comment gets longer, so I'll rewrap it. Other test classes probably use the same job-number convention and need the same cleanup, but I'll check each one rather than assume.